Serializers and equals() methods across the graph and payload classes compare fields through UiHelpersKt3.equalsNullable, a UI helper class. Model and serialization code should not depend on UI helpers. Switch these comparisons to the standard Kotlin runtime equality intrinsic so the models stand on their own, without changing behaviour.

In PhoneCountrySelectGraphSerializer, the serialize path skips resultKey only when shouldEncodeElementDefault returns false for index 1 and the value equals "PHONE_CURRENCY_SELECTION_RESULT_KEY". That equality check goes through UiHelpersKt3.equalsNullable. The same helper appears in the equals() of FilterScreen, CommonSelection, DateRangePickerGraph, CurrencySelectGraph, Payout2, WalletPermission, AmlOptions, RequestSuccess, WalletItem and probably others. It ties the data layer to a UI helper file. I'll use kotlin.jvm.internal.Intrinsics.areEqual and import it wherever it's needed. It is null-safe equality, the usual choice for this kind of Kotlin-compiled code, and the serializer already depends on the Kotlin runtime.

The catch is equivalence. I still need to look at equalsNullable and confirm it matches areEqual: true when both values are null, false when only one is, and otherwise a call to equals(). If it does anything extra, such as special-casing strings, the behaviour would change. Once every caller is switched, I'll check whether the helper is still used anywhere, and remove it if not. Tests should confirm that a default resultKey is omitted and a non-default one is written. They should also cover equals() with null fields and mismatched fields.